When a new playlist is created from a track, the app ID sent to the server is a hard-coded "9" string literal, duplicated from the value the playlist settings dialog already keeps. The two should come from one source so they cannot drift apart, and the odd string-to-int language IDs should become plain numbers.

Right now CreateNewPlaylistDialog builds its CreateNewPlayListObject with "9".toInt() as the app ID. It picks the language ID with "1".toInt() or "2".toInt(), depending on whether the "AppDefaultLanguage" preference equals "en". PlayListSettingBottomSheetDialog already has an APP_ID constant of "9" in its companion object, described as the identifier sent with every playlist request. That constant is private, which is probably why the literal got copied. If someone changes one value and not the other, playlist creation would quietly send a different app ID from the rest of the playlist requests.

I'll make APP_ID non-private and reference PlayListSettingBottomSheetDialog.APP_ID.toInt() here. I keep the constant a String because its existing users there probably expect one. Moving it to a shared constants object would be cleaner, but that means touching more call sites. The language IDs become plain 1 and 2, with the same behaviour. A test should assert that the request carries app ID 9, and language 1 for "en" and 2 for any other value, including a null preference.